The layout code reads as if it does something other than what it does, which makes it hard to maintain. The helper that adds up item weights is named as if it added heights. The style-apply path passes the strikethrough flag under the name "selected". In LayoutContainer that name also collides with the container's own selected field. Several casts to int are applied to values that are probably already ints. I want names that say what the values are and no pointless casts, with layout and styling behaving exactly as they do now.

In LayoutColumn.layoutItems, the horizontal branch sets each item's height as its share of the weights times itemHeight. The comment's example is weights 1 and 3 with itemHeight 80, giving 20 and 60. The divisor comes from a helper called totalHeight, and the result goes into a local called weight. Both names are wrong: the helper sums each item's weight field and knows nothing about pixels, and the local holds a height. I'll rename the helper to sumOfWeights, its accumulator to sum, the caller's variable to weightSum, and the local to height. The arithmetic stays as it is. There is also a separate totalWeight helper feeding totalPercent. Its body needs a look before I decide whether the two should merge, so I'll leave it alone for now rather than fold a behaviour question into a rename.

The applyStyle chain is the more misleading part. The fifth boolean ends up in item.strikeThru, but it is called "selected" all the way up. That runs through LayoutColumn.applyStyle, LayoutContainer.applyStyle and the ActionLayout.ActionListener.onStyleApplied signature. In LayoutContainer the parameter shadows this.selected, which is why that method has to write this.selected to reach the field. I'll name the parameter strikeThru at all three places so the chain reads straight through. Renaming an interface parameter does not break implementers, but anything implementing onStyleApplied probably still says "selected" and is worth updating for consistency. While I'm at it, isValidIndex's parameter becomes index, and LayoutContainerListener's parameter, which is typed LayoutContainer but named layoutColumn, becomes container.

The (int) casts on originX, itemHeight and itemWidth in both classes look redundant because these fields are probably already int. If one turns out to be a float, dropping its cast is a compile error, not a silent change, so the compiler will catch any mistake. The cast that turns a weight-ratio product into int stays, because that one really truncates a float.

Nothing here should change output. A test should pin down the documented split, weights 1 and 3 over itemHeight 80 giving heights 20 and 60. A second test should check that the fifth argument to applyStyle, passed through LayoutContainer after a successful findColumnAt, lands in the item's strikeThru while bold, italic and underline keep their own values.